The vod player that a page opens keeps playing when the game's activity goes to the background and stays stopped when it returns. It should pause with the activity, report that to the page as a paused event, and resume playing when the activity comes back. Tests also need a way to drive the game activity's lifecycle to check this.

Today the test helper's init builds the game activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so no test can pause or resume the activity and watch what the player does. To test lifecycle-aware playback, I keep the controller in a public static field, game, so a test can call pause() and resume() on it. A static field fits how the helper already works: init publishes the activity globally through UnityPlayer.currentActivity. Each init overwrites the field, so it always refers to the activity from the most recent init. Returning the controller from init would break the callers that expect an Activity.

The player test should check that the player is playing, then pause the game. The page should then receive an onVodPlayerEvent reply containing "paused", and isPlaying should be false. After resume and an idle of the main looper, isPlaying should be true again. The close button path should still report onCloseVodPlayerEvent. The player and its dialog still need to be hooked to the activity's lifecycle so this works. Unused getters in WMVodPlayer and EmotionPanel get tidied up as part of the same work.